Text fields and other focusable content inside scrolling containers have no way to ask their host to bring a rectangle into view, so a focused field can stay hidden behind the keyboard or off screen. We need a bring-into-view requester modifier that works while its node is attached, and a helper that produces an already-completed deferred value.

Right now jo1 has nothing for attaching a bring-into-view requester to a layout node, and the jo requester has no view to route requests through. My plan is to have the modifier function u wrap the given sr1 modifier with an element whose node is an rr1. On attach, the node sets the requester's view to the layout node's owner. On detach, it sets it back to null. That way the requester only points at a host while the node actually lives in the tree. I am choosing the node-lifecycle approach over reading the owner lazily at request time because the attach and detach hooks already give exact points to publish and clear the view.

The tricky edge case is update. When the element is reused with a different requester while the node is still attached (the h0 flag), the old requester must lose its view and the new one must receive the owner. If the node is not attached, only the field is swapped. Equality and hashCode compare the requester by identity, so recomposing with the same requester does nothing. The helper e simply delegates to CompletableDeferredKt.CompletableDeferred.

Tests should pin down three things. The view is set on attach and cleared on detach. A requester swap while attached moves the view from the old requester to the new one. A swap while detached leaves both requesters without a view.